Code across the project calls a shared helper class in `androidx.fragment.app` that is named `e`, with one-letter methods `d`, `z` and `p`. A reader cannot tell from a call like `e.d(19)` or `e.z(list, ...)` what it does. The comments that try to explain the arithmetic even have to say "e.d values." The class and its three methods should get descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same: the same numbers, the same list contents, and the same exceptions.

In this file the helper is used in three ways. `e.d(n)` yields an int that feeds the repeated "useless calculation" pattern `mul * div - mul / div`, sometimes as the left operand and often as the divisor. `e.p(...)` builds a new `ArrayList<String>` from its arguments. `e.z(list, ...)` appends further words to an existing list, always before `ListUtils.shuffle` runs. The comments here already describe these effects: items added before the shuffle take part in it, and a zero divisor throws `ArithmeticException`. The only thing hiding the meaning is the names.

So the fix is a rename of the class and its three methods to names that say what they do: `randomInt` for `d`, `newArrayList` for `p`, and `addAll` for `z`. I prefer a rename over swapping the calls for `new Random().nextInt(...)`, `Collections.addAll` or an `ArrayList` constructor. Replacing the calls would make me restate whatever the helper does internally, such as its range, its randomness source and the list type it returns, and a small mismatch there would quietly change output or exception behaviour. I also don't want to add well-named wrappers beside the old class. That would leave two spellings of the same operation, and the cryptic one would keep spreading. Renaming the class itself keeps a single implementation and a single name.

This is not a local change. At least `DummyWork`, `FillerTasks3` and `RandomTextDemo` import the same class and use the same three methods, and more files probably do too. Each one needs its import switched to the new class name and every call site updated. I also need to rewrite the comments and Javadoc that mention the old names. Examples are the "two e.d values" doc in `printMessageAndCalculation` and the DummyWork comments about a zero from `e.d` throwing. A comment that still says `e.d` after the rename would be misleading. Before I finish, I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call on this class. I also need to check for other classes named `e` in different packages so I don't rename those by mistake.

Some edge cases need care. The arithmetic must stay untouched. Where the helper's result is the divisor, a zero still has to throw before anything dependent is printed, exactly as the comments state. The order of calls matters, since the helper call, `addOne`/`addTwo`, and the shuffle feed each other. I will only replace identifiers and won't reorder any statements. The argument values passed to the helper, such as 19, 36 and 167, stay the same. The `addAll` name could be confused with `Collection.addAll`, but here it is a static call on the helper class with a list as its first argument, so it resolves unambiguously.

The helper's own source has to change too, meaning the class declaration, its file name and the three method names. Any other code inside it that calls these methods has to change with it. If anything reaches the class through reflection or a keep rule, those string references would still say `e`, so I need to check for them.

For verification, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down behaviour that must not move. `newArrayList` should return a list holding exactly its arguments in order. `addAll` should append its arguments to the given list, so the list grows by the number of extra words before the shuffle. A zero from the int helper used as a divisor should still surface as `ArithmeticException`. Where existing tests seed or stub the helper, their expected printed output should be identical to what it was before.